The add-tip dialog no longer builds because it reads the view model's error and dismiss streams under names the view model does not expose. It needs to compile against the view model as it is now, so errors still appear in the disclaimer and the dialog still closes on request.

AddTipDialog observes `viewModel.error` and `viewModel.dismiss` with property syntax. An error emission sets the disclaimer text from a string resource id, forcing non-null with `it!!`, and turns it red. Any emission on the dismiss stream closes the dialog. The view model probably declares these as functions `getError()` and `getDismiss()` rather than properties, so property access fails to resolve. Neighbouring screens have the same kind of mismatch, where named arguments and accessors no longer line up with their declarations. I'll call the functions directly rather than add property wrappers to the view model, since the other call sites are also being aligned to their existing declarations.

The observer bodies stay as they are. A null error still throws, and the dismiss value is still ignored. I still need to check that `getError()` returns LiveData of a resource id and `getDismiss()` returns LiveData. A test should emit an error id and check that the disclaimer text and red colour are set, then emit on dismiss and check that the dialog closes.